The order list page's refresh and update runnables are plain background tasks, but the search they run is the condition search. That search knows the page by its own names: the filter, the no-account hint state, the query session, the account spinner, the summary text and an "is inactive" check. The page does not expose those names, so the search cannot be wired to it cleanly. The page should drive its refresh and update through the condition search, and the search should still skip work while the filter form is open.

OrderListPage builds two runnables in its constructor, refreshRunnable and updateRunnable, as BackgroundTask(this, 0) and BackgroundTask(this, 1). scheduleRefresh18 removes updateRunnable from the handler and posts it again. Elsewhere, ConditionFunction builds a BackgroundTask the other way round, as BackgroundTask(0, this), for its alert-record query. So BackgroundTask probably no longer matches what this page needs. The page wants a task made for the condition search, keyed by the same 0 and 1 selectors. I will make both fields, and the local in scheduleRefresh18, ConditionSearchTask.

The search task refers to the page through its own vocabulary. It uses filter for the filter choices, emptyHint for the no-account hint state, conditionRequest for the query session, accountSpinner and conditionText for the account choice and summary, and isInactive to decide whether to skip. The page already holds all of these under other names: model, stateTracker, refresher, typeSpinner and titleText. The "filter form is up" test already exists as isListVisible, and isLocked is one more name for it. I could rename the existing fields, but FormClickListener3, ToolbarClickListener and others already read model, stateTracker, refresher and the spinner under their current names. I will add aliases that point at the same objects instead. Two objects holding separate copies of one filter or session would let the search and the toolbar disagree.

Ordering matters. filter is initialised from model at declaration. conditionRequest must be assigned from refresher, and emptyHint from stateTracker, before the ConditionSearchTask constructors run, in case they capture anything. accountSpinner and conditionText can only be set inside createView, where typeSpinner and titleText are found. createView is called after the tasks are built, so those two cannot be final. The task should read them when it runs, not when it is constructed. Until createView has run they are null. isInactive delegates to isListVisible, so it returns true exactly when emptyPanel's visibility is VISIBLE (0). That keeps the existing rule that nothing runs while the filter form is showing. The list and detail panels play no part in it.

I still need to check the ConditionSearchTask side. Its constructor should take the page and an int in that order, and its run should switch on 0 and 1 the way the old task did. It should also read only these names. The other changes in this set follow the same idea: ConditionFunction gains a session alias, the order form views gain named views, and CurrencyLabels and Styles give existing helpers the names that callers use. Whatever this page's search reads from those helpers should be checked too.

A test should pin down a few things. Both runnables should be ConditionSearchTask instances. scheduleRefresh18 should remove and then post the same updateRunnable, with no duplicates queued. Each alias should be the identical reference it stands for: filter and model, emptyHint and stateTracker, conditionRequest and refresher, accountSpinner and typeSpinner after createView, and conditionText and titleText. isInactive should match isListVisible both when emptyPanel is visible and when it is gone.